The pull-to-refresh setup in WodeArticleActivity imports SmartRefreshLayout's RefreshLayout and OnRefreshListener under cryptic aliases (h, c_2). That makes the listener code hard to read and hard to search. Several other activities use the same aliases. The refresh code should use the real type names, and refresh behaviour should stay exactly as it is.

At present the activity imports RefreshLayout as h and OnRefreshListener as c_2. It then sets up pull-to-refresh with an anonymous object of type c_2 whose onRefresh takes a parameter of type h. The aliases don't change what runs. They just hide which library types are involved, so a reader has to go back to the imports to work it out. Why the names look like this is unclear, but nothing depends on them. I'll drop both aliases and use RefreshLayout and OnRefreshListener directly in the object declaration and in the onRefresh signature. I'll keep the non-null RefreshLayout parameter type and the body, including setting dataLoaded first, exactly as they are.

The same aliases show up in ZhuantiActivity, EventJoinListActivity and XiaoXiActivity, so I'll clean those up too. In ZhuantiActivity I'll keep the nullable parameter type, and in XiaoXiActivity I'll use OnRefreshListener in the SAM-constructor form. EventViewActivity aliases Glide's DrawableTransitionOptions as c, and that goes as well. No test should be affected. The check that matters is that the project compiles and that pull-to-refresh still reloads each list.